The cash session entity's fields are exposed only through generated getters, unlike the other data classes being reworked alongside it, such as the sale entity. Java-side and other callers need plain public field access to a session's id, amounts and timestamps. This matters because the cash screen and sales code read these values directly.

Right now CashSessionEntity is a Room entity whose properties are plain Kotlin vals, so from Java or JVM-level code each one is reached through a getter. SaleEntity is getting @JvmField on every constructor property in the same pass, and the cash screen and SalesService work read session fields such as id, and the session is passed into OpenSessionSummaryContent. I want the session entity to match the sale entity so the two are accessed the same way. I'm adding @JvmField to each of the twelve properties and keeping @PrimaryKey on id.

@JvmField works on these because they are final, non-private vals with no custom accessors. The column names and nullability stay as they are, so the schema should not change and no migration should be needed. Room probably reads public fields fine, but I still need to check that its generated code compiles against fields. Java callers that use getters such as getId() have to switch to field access. A DAO round-trip test should insert and read back a session and check every column, including the nullable ones, closedAt and note.